The account menu's withdrawal row currently drops the user straight into the withdrawal input form. It should open a withdrawal sub-menu listing requests status and payment methods, so both are reachable from the menu. The form itself should still open from My Accounts' withdraw.

Today AccountFragment resolves a withdrawal menu event to one of two target pages. The withdraw-manager tag maps to R.id.yN and any other event maps to R.id.cE. It then hands OpenWithdrawal back through handle, so the demo-account check still applies. I'll keep the manager branch on that same handle path. The withdrawal-input row will navigate to its sub-menu instead, through navigateToMenuItem(WITHDRAWAL_INPUT). SubItemsFragment then needs to answer OpenManagePayment by opening the withdrawal at the methods page, and OpenWithdrawalHistory by opening the withdrawal container. Both should track the click.

In WithdrawTest, openForm still hands OpenWithdrawal with targetPage R.id.cE to the AccountFragment directly, and that action still reaches the form. So only its comment is stale and needs updating. It should say who opens the form now, since the menu row no longer does. The tests that reach the manager should walk the real menu: click the withdrawal row, wait for SubItemsFragment, then pick its row.